SplashAdWorker2 no longer compiles because its `wrapperRender` override still uses the old render type, `INativeAdRender`. The base worker now works with the renamed render type in `com.telmeno.core.adcore.ad.view.style`. The splash worker needs to match that type again so the build succeeds and splash banner rendering keeps working.

SplashAdWorker2 extends FeedAdWorker and overrides `wrapperRender`. It takes and returns `com.telmeno.core.adcore.ad.view.style.INativeAdRender`. When `bannerContainer` is null, it falls back to `super.wrapperRender(render)` and stores the result in a local of that same type. The render interface in the style package is now `g`. DrawFeedAdWorker's override is moving the same way, from `AdRender` to `g`. The unclear name aside, both the override signature and the local must use the type the superclass declares. Otherwise the override no longer matches and the assignment from `super` fails.

I could cast instead, but that would only hide the mismatch. Aligning the parameter type, the return type and the local is cleaner and leaves the body unchanged, including the `BannerAdRender` field and the timing/println branch. I still need to check that `BannerAdRender` is assignable to `g` and that other workers overriding `wrapperRender` get the same update. A compile of the module is the main check. A test should confirm that the null-container path still returns whatever `super` produces.